The "Aceptar" shortcut in the internal budget helper, like the shortcuts in the fiscal dialogs, writes its modifier as the raw number 262144. Nobody can tell by reading it that this means the Ctrl key. The shortcut should be written so its modifier is obvious, and it should behave exactly as it does now.

In PresupuestoInternoHelper, the button map built for the confirm step puts "Aceptar" with the int pair 262144 and 115. The first value is the keyboard modifier and the second is the key code. 262144 is the bit SWT uses for the Control key, but the literal hides that. A reader has to know SWT's constant table to see that the shortcut is Ctrl plus the key with code 115. The same magic number appears in the fiscal report and MFD/estoque dialogs, and those are being switched to SWT.CTRL at the same time. That keeps the codebase consistent.

I will use SWT.CTRL and not a local named constant. It is the canonical name, it is what the other dialogs use, and its value is identical, so the shortcut's behaviour cannot change. I need to import org.eclipse.swt.SWT in this helper. The key code 115 stays numeric. Any test only has to confirm that the "Aceptar" entry still carries modifier 262144 and key 115.